The history lists' selection tests do not check that a long-pressed row looks selected. The search and translate history tests start selection mode and go straight on to deleting, so a row whose card never shows its checked mark still passes. The tests should confirm that the mark appears on the card, in both history lists.

Right now the search history test long-presses the first row, clicks that same row, and then taps delete inside the action mode. It only checks that action mode starts, that the no-selection message shows and that the data empties. Nothing looks at the row's card. A change to the adapter's binding could drop the checked state on the MaterialCardView (R.id.cardv) and the test would not catch it. The mark only shows after the RecyclerView rebinds, so I have to measure the list and lay it out again before I read the card's isChecked. Reading it straight after performLongClick would probably see a stale holder. I will write a small static helper that does the layout and returns whether position 0's card is checked. The translate history test can call the same helper, so both tests share it instead of copying it.

One edge case matters. The relayout may hand back a different view holder, so the old `row` reference can go stale. After the check I will fetch the first row again from findViewHolderForAdapterPosition before clicking it. The fixed layout size just needs to be big enough to bind the first row.